The two methods that build database parameter objects assign the result of readObjectFromConfig to a local variable that is returned on the next line and used nowhere else. That adds noise. Simplify them to return the value directly, keeping behaviour exactly the same.

Both methods build a single-element interfaces array containing IDatabaseParameters.class. One passes DATABASE_PARAMETERS_BASE plus getTargetDatabase() to readObjectFromConfig, the other DATABASE_PARAMETERS_BASE plus the given database name. Each stores the result in dbParams and returns it immediately. The local variable has no purpose here: there is no null check, no logging, no later setup. Returning the call directly is the plain cleanup. The comments about the getTargetDatabase fallback and about connection details being filled only in getDatabaseSpecificTemplate still apply, so I keep them.

Assigning the result to a typed local probably gives the compiler the type for a generic readObjectFromConfig. Returned directly, the method's return type should give the same type. I still need to compile to be sure no cast or raw-type warning appears. Behaviour does not change, so I need no new test. The existing tests that read parameters for the target database and for a named database should still pass.